The diffusion tensor fitting worker is named `DiffusionFitter2`, which says nothing about what it is and is easily confused with the separate `DiffusionFitter` text-mode class. It should be renamed to say it is the background worker that does the fitting. Behaviour must stay exactly the same.

`DiffusionFitter2` extends `MonitorWorker` and does the per-row tensor fitting. The "2" suffix does not say what separates it from `DiffusionFitter`, which is a final class that builds one of these workers for text mode. Naming it `DiffusionFitterWorker` matches the existing `WarpCorrectionWorker` convention, so it reads as a worker at a glance. I am choosing a plain rename over merging it into `DiffusionFitter`, because the two have different jobs: one drives the command-line run and the other does the fitting. Behaviour, constructor arguments and static members stay unchanged.

The rename touches several places. The class and its constructor need the new name, as do the qualified `DiffusionFitter2.this.…` accesses in the inner row runnable. Other code uses the class too: this frame's construction call, `DiffusionFitter`, `WarpCorrectionWorker`'s call to `getSlicesPerVolume`, and `DiffusionPanel`'s uses of `DEFAULT_THRESHOLD`. Any other reference also has to move, and I still need to search for strings or reflection that use the old name. `DiffusionJobsTest` only needs its references updated. If it compiles and its existing exit-code assertions still pass, the rename has changed no behaviour.